Every caller that reads a live-room property through the living room manager has to cast the returned value by hand, for example to RoomBean, LotteryEventData or Boolean. The share helpers, share dialog, media status views and several fragments are full of these casts. They are noisy and easy to get wrong, and a wrong type only shows up as a crash at runtime. The property getters should hand back values of their real type so call sites read them directly and type mismatches are caught when the code is built. Behaviour, including null handling, must stay the same.

In the share utility, each read of live-room state goes through LivingRoomManager.getInstance(), then a property getter, then getPropertiesValue(), and each result is cast on the spot. The hashtag code in the share dialog path, getLiveShareContent, getRoomShareContent, buildHashtags, getRoomShareTitle and the image-share builder near the end all cast the room property value to RoomBean. getLiveShareContent also casts the lottery event property to LotteryEventData. The casts exist only because the value comes back untyped. They add no checking the compiler could not do itself.

The cause is the property holder's API rather than anything in this file. Each property in the manager already holds one kind of value: the room property always holds a RoomBean, and the live-status and guide-shown properties hold Booleans. So the fix belongs where the property is declared. I plan to give the holder a type parameter and have each manager getter return the parameterised holder. That is a change outside this file, and I still need to check each property's declaration to make sure the type I give it matches what is actually stored. Once that is in place, every cast at the call sites becomes redundant and I can drop it. Keeping the casts and adding a small typed helper per property is the other option. It would move the noise without removing the runtime failure mode, and it would leave two ways to read the same value.

Because of that, this file's work is mechanical. I remove the RoomBean and LotteryEventData casts and leave everything else as it is. The `(boolean)` cast on the PK battle property in getLiveShareContent can stay. It still compiles whether the getter returns Object or Boolean, and I don't need to touch it to get the benefit. The same cast removal has to happen wherever these getters are used: RechargeIncentiveFragment, LivingRoomSubscriptionFragment, LivingMediaStatus, StatusPause, ShareViewModel, TwitterResultReceiver and ShareDialogFragment. In those files the Boolean casts on live status and guide shown go away as well. Other call sites probably exist, and the build will point them out.

Null behaviour is the edge case to watch. A cast of null returns null, so removing a cast never changes what a null value does. getLiveShareContent still checks lotteryEventData for null. The ShareUtil comment about the hashtag still holds: a null room value throws inside the try and no dialog appears. getRoomShareContent, getRoomShareTitle and the image-share builder still dereference roomBean with no null check, exactly as now. Where a Boolean is unboxed directly, as in the negated live-status checks, a null value still throws on unboxing, just as the explicit cast did. The comments in ShareDialogFragment and ShareViewModel describing these conditions stay accurate.

One behaviour does change, in a good way. A caller that stored the wrong type in a property, or read one with the wrong type, now fails to compile instead of throwing ClassCastException. I need to confirm that no code path currently stores something other than a RoomBean in the room property, because that code would now be rejected or would need fixing.

For tests, the main check is that everything compiles with no casts left at these call sites. Beyond that, I want the share text unchanged. getLiveShareContent should return the same content for a PK battle with event type 2 and with no lottery data at all. getRoomShareContent, buildHashtags and getRoomShareTitle should produce the same strings for a given RoomBean. The hashtag path should still fall back to the fixed tag when the anchor name is null.